A peer's X509 certificate chain cannot currently be put into a b2b message, because certificate objects do not travel as message values. The chain needs a portable form so it can be sent across a link and rebuilt on the other side.

WmMessage carries an id, a command and values, and it already has static helpers such as the one that rethrows a reply's error. Nothing yet turns an X509Certificate[] into something that can go into a message. Every certificate has a standard DER encoding, and getEncoded() returns it as a plain byte array, which can be carried as a value. I will add a static helper on WmMessage, next to the other helpers, that returns a Vector holding each certificate's DER bytes in chain order. I use Vector because the surrounding code uses Enumeration and Properties, and a Vector of byte arrays probably fits the message value model. I will check that against how values are serialized.

getEncoded() can throw CertificateEncodingException. In that case the helper returns null rather than a partial chain, because half a chain is misleading, and callers must check for null. An empty input array gives an empty Vector, and a null array throws. A test should encode a real chain, check that the size and order match, and check that each element round-trips through a CertificateFactory to an equal certificate. The sending path, probably through the WmLink interface, and the decoding side still need a look.